In FieldServerPanel, the separator under the top pane is still held in a field named jSeparator1, the kind of default name a GUI builder gives. It says nothing about what the field holds. It should get a plain, descriptive name so the layout code is easier to read and maintain.

FieldServerPanel keeps a private JSeparator field called jSeparator1 next to fields with clear names such as topPane, toolBarRightSpace and removeButton. The field is created in the layout setup code and added to topPane at BorderLayout.SOUTH, under the toolbar area. From what I can see it is only used at that one spot. The numbered name reads like leftover generated code and hints that other separators exist, which does not seem to be the case. I'll rename it to separator. A more specific name like topPaneSeparator would also work, but one separator in the class doesn't need that.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the file for any other use of jSeparator1 before I rename it. The construction and the topPane.add call stay as they are, so layout and behaviour do not change. No new test is needed beyond confirming that the class compiles and the panel still shows the separator under the top pane.